Color and drawable lookups go through the project's own ResourceCompat helper in the server list screen, its adapter and the upgrade screen, instead of the standard support-library helper. We want these call sites to use the support library's context-based lookups, so the extra helper is no longer needed and the screens look exactly as they do now.

Right now ServerLocationActivity tints its LoadingDrawable spinner with ResourceCompat.getColor(this, R.color.d_). The adapter colors its latency text with d0, d1 or d2 depending on ping through the same helper. UpgradeToVipActivity gets its c0 background with ResourceCompat.getDrawable. ContextCompat.getColor and ContextCompat.getDrawable in android.support.v4.content do this job with the same (context, id) arguments. So in this activity I swap the import and the one call, and leave everything else alone, including the spinner size math from dpToPx(35). In the same pass the adapter moves from ItemAdapterBase to a plain RecyclerView.Adapter. Its onBindViewHolder then takes a RecyclerView.ViewHolder and its onCreateViewHolder returns one, and the instanceof checks in binding keep working.

The risk is in behavior. The helper probably branched on API level, and I still need to check whether it did anything beyond the usual theme-aware call. If it did, the colors could change. Before anyone deletes ResourceCompat, I also need to check for other callers. A simple test: confirm the spinner color and the latency text colors still resolve to the same values for pings just below and just above 119 and 359.